The keyboard view's helper classes have names that say nothing about what they do. One runnable is named like a compiler artifact. One animator listener is named as if it switched pages, yet it ends both the page slide and the space-label fade. The crosshair and float listeners are named vaguely. The "no pointer" state is also a bare -1 in both the view and the touch sequence tracker. Anyone reading the touch and animation code has to open each helper to learn its role. I want names that state each helper's purpose and a named sentinel in place of -1. Behaviour must not change.

AdaptKeyboardView builds its animations and delayed actions from small helper classes chosen by an integer kind. A runnable named AdaptKeyboardViewExternalSyntheticLambda6 does four jobs, picked by kind: 0 clears the flash key, 1 clears the suppressed key, 2 advances cursor control, and any other id ends cursor control. It backs cursorControlStillnessRunnable and the two delayed posts after a glide ends and after a parked key is delivered. ViewFloatAnimatorListener drives either slideT or spaceLabelFadeProgress. AdaptKeyboardViewSwitchPage2 is the end listener shared by the page slide and the space-label fade. CrosshairAnimatorListener interpolates the crosshair position.

None of these names matches the documentation on the classes. "SwitchPage2" is misleading, because kind 1 ends the label fade and not a page switch. "ExternalSyntheticLambda6" describes no purpose at all, and it is unclear where the name came from. The fix is to rename each class after its role. The runnable becomes AdaptKeyboardViewAction. The two slide and fade listeners become KeyboardAnimationUpdateListener and KeyboardAnimationEndListener, so the pair reads as update and end of the same keyboard animations. The crosshair listener becomes CrosshairUpdateListener, which matches that naming.

An alternative the code suggests is to split each kind-switched helper into one class per job, or to replace them with lambdas. That would be cleaner, but it changes how the view wires its animators, and the int kinds are also documented in the helper classes. I keep this to a rename so the risk stays near zero and the kind numbering stays exactly as it is. The constructor arguments keep the same order and meaning. The view passes itself plus the same kinds 0, 1 and 2, and the crosshair listener still receives the from and to coordinates.

For the sentinel, pressPointerId starts at -1 and is reset to -1 when the press state clears. TouchSequenceTracker uses -1 for trackedPointerId, and getHasSequence compares against it. Android's MotionEvent.INVALID_POINTER_ID is -1, so using it in both places keeps the value identical and states the intent. The Java tracker needs a MotionEvent import, and its doc comment should name the constant instead of -1. Because the value is unchanged, any code that still compares against a literal -1 keeps working. I should still search for remaining literals that compare against pressPointerId or trackedPointerId and convert them for consistency.

Other things need to change with this. The helper classes' files are renamed along with the classes. Every reference elsewhere also needs a look, for example any other creation of the runnable or listeners outside this view. Proguard or keep rules that mention the old names would need updating too, if they exist. The package stays de.velveza.adaptkey.keyboard for the helpers and the gesture package for the tracker.

Tests should confirm that behaviour is unchanged. A test should check that TouchSequenceTracker starts without a sequence and reports none after end() and after onExtraPointerDown(). A view-level test should confirm that a completed page slide and a completed label fade still clear their animators. It should also confirm that the delayed flash clear still clears flashKey after FLASH_MS. These are cheap checks that the renamed classes are still wired with the right kinds.